In ExercisePage, the flag that decides whether an exercise runs as a fixed series of questions is named as if it controlled hint display. The getter is called isFinished2(). Neither name matches what the flag does. It turns practice mode off until averageCount reaches countIn, and it decides whether the end-game dialog appears when the next lesson loads. The misleading names make the scoring and end-of-exercise logic hard to follow and easy to break. I want the field, its getter and the related comment to say plainly that this is a question-series mode, with no change in behaviour.

Today the private boolean showHints starts out true. The lesson reset code first sets it to false. It then loads it from lesson.isShowHints() when a lesson is present, and the other lesson-loading path loads it the same way. The only reader is isFinished2(), which returns it. That getter is used in two places. The scoring code uses it to keep practice mode off while countIn is greater than averageCount, and to switch it on afterwards. The next-exercise code uses it, together with isPracticeMode(), to stop playback and call showEndGameDialog. None of this concerns hints or being "finished", so anyone reading either call site is misled.

I'll rename the field to questionSeries and the getter to isQuestionSeries(), and reword the comment above the scoring check to say "in a question series". I'm leaving lesson.isShowHints() alone. It belongs to the lesson model, and renaming it would reach into other files and possibly stored lesson data. Keeping it means the mapping from lesson to page stays exactly as it is, and only the page's own vocabulary gets clearer. The initial value of true, the reset to false and the countIn handling all stay the same, so the behaviour should be identical.

isFinished2() is public, so I still need to search the project for any outside callers. Those would have to move to the new name, or the build breaks. Since nothing should change at runtime, a test should confirm that isQuestionSeries() reflects the lesson's isShowHints() value after loading. It should also pin down that practice mode stays off until averageCount reaches countIn, and that the end-game dialog is shown only when both question-series mode and practice mode are on.